The custom toolbar builds its title as a plain framework TextView and hands it out as one from getTitleView(). Screens built on AppCompat therefore get a title that misses the support library's text-view behaviour and compat APIs. The title should be an AppCompat text view, and callers should receive it typed that way.

Today CToolbar creates titleView with new TextView(context). It then sets centered gravity, text size 17 and colour 0xFF333333, and getTitleView() returns it as a TextView. Activities such as the note screens extend AppCompatActivity. Inflated views in those screens get compat behaviour, but a view built in code with the framework constructor does not. So the toolbar title sits outside that behaviour, and callers would need a cast to reach compat-only methods. I could keep TextView as the field and return type and only change the constructor. But then callers still have to cast, so I will type the field and the getter as AppCompatTextView too.

The return-type change is source-compatible for callers that assign the result to a TextView, because AppCompatTextView extends TextView. I still need to check that the library module has the appcompat dependency available. Styling and setTitle paths stay as they are. A test should confirm that getTitleView() returns an AppCompatTextView, and that the gravity, size, colour and title text are unchanged.